The document model class in app.document is still called Document2. The suffix is unclear and suggests there is still an older version, which misleads anyone reading or extending the code. It should be called plainly Document everywhere it is used, including the attachment worker, activities, fragments and database helpers. Behaviour must stay exactly the same and the project must still build.

The attachment worker imports app.document.Document2 and uses it in three places. Two are the lookups near the top that load the document before fetching a DocumentLine or an Enrollment. The third is the Drive upload path, which stores targetFolder's id as the internal note when the document has none and then calls updateContext. Each of these only declares a local of that type from database.getFor(ejercicio, numero, canal, tipo) and calls getInternalNote, setInternalNote or passes the object on. So the work here is purely a type rename, with no change in logic.

I am renaming the class itself rather than adding a Document subclass or alias over Document2. An alias would keep two names for the same thing, and the confusing name is the whole problem. That means every reference across the project has to change at the same time: DriveFileTable, DocumentoTabPedidoFragment, ActRutas, ActCliente, ActDocumentos, probably the DatabaseFacade return types, and comments that mention Document2. Static calls like labelForType move too. I still need to check for any other type named Document that could clash on import, such as a DOM or PDF class, in files that use both. There is no behaviour to test beyond a clean compile and the existing document flows.